The selection toggle for user rows is hard to read and hard to test. It is private to its file, and it reaches the shared selection through indirect helpers instead of the state itself. It should be usable by the user list and by tests, with selection behaviour unchanged.

Today SelectionToggle is private. When invoked, it checks canDelete and a non-blank id. It then reads the current set through readSelection to decide membership. It writes back through writeSelection, re-reading the state once more to build the new set. The sibling UserItemContent uses the same helpers for selected and showCheckbox. It also has a loosely typed routerClock and a pointOf(pointName, u) call, so the indirection runs through the whole screen. Since selection is already a MutableState<Set<String>>, I can read and assign selection.value directly. The wrappers add nothing.

I'm making the class internal rather than public, so that UserItemContent and tests can use it without exposing it outside the module. Whether readSelection and writeSelection still have other callers needs a check before they go. The guard stays as it is: without delete rights, or with a blank id, nothing changes. A test should pin that down. It should also check that toggling an absent id adds it, toggling again removes it, and other ids in the set survive.